The video view code uses vague member names. The player field is called "player" and the method that opens a source is called "open", so it is hard to tell what they refer to. The link resolver's argument type should also state plainly what it receives. Callers should read clearly and behave exactly as they do today.

In ActionLambda, two of the kinds handle a source string for a VideoTextureView. Each compares the new value with view.source using n4.j_2.b and also checks whether view.player is null. If either test triggers, it records the source. It calls view.open only when view.surface is non-null, so with no surface the new source is just stored. The default branch passes this.value and the casted argument to Links.resolve. The cast target, v4.e_2, has an unclear name.

I am renaming the view's player field to mediaPlayer and open to startPlayback in VideoTextureView itself. Links.resolve will take kotlin.text.MatchResult. Each call site here has to follow those renames, and other users of those members probably need the same update. The condition, the surface guard and the return value stay as they are. A test should confirm that a changed source, or a null mediaPlayer, still starts playback when a surface exists. It should also confirm the source is only recorded when there is no surface, and that link resolution returns the same results.